The switch statements in CoverBgDrawable's anchor update and background drawing branch on bare integer case labels (0, 1, 2). They rely on comments claiming those numbers match the STAT_ and ALPHA_2_ constants. That is fragile: if a constant's value changes, the switches silently take the wrong branch. The switches should be tied directly to the named states, so the code reads clearly and stays correct if the constants change. Behaviour must stay the same.

In updateAnchor, the switch on _accstat uses literal labels 0, 1 and 2, with a comment saying labels 0 to 3 equal the STAT_ constants. The code already assigns _accstat = STAT_ACC by name inside the PREPARE branch, so the labels and the assignments use two different vocabularies for the same states. drawComponent has the same issue: the switch on _action uses 1 and 2, and a comment says they equal ALPHA_2_INC and ALPHA_2_DEC. I'll switch the labels to STAT_PREPARE, STAT_ACC, STAT_DACC, ALPHA_2_INC and ALPHA_2_DEC. Those comments then only restate the code, so I'll drop the mapping part and keep what still explains something: PREPARE deliberately falls through so the sound plays once and acceleration starts in the same frame, and layer 1 is skipped during ALPHA_2_DEC.

Using the constants as case labels only compiles if they are compile-time constant ints, probably static final. I need to confirm that. I also need to confirm their values really are 0, 1, 2 and 1, 2 as the comments claim. Otherwise behaviour shifts. If two of them happen to share a value, the compiler rejects the duplicate label, which is fine. Any other switch over these fields elsewhere should get the same treatment. A test should drive _accstat through PREPARE, ACC and DACC. It should check that the anchor sound plays once on the PREPARE frame and that speed and length advance as before. It should also check which layers draw for each _action value.